The Tablero activity, which runs the puzzle board, has accumulated small pieces of noise that static analysis keeps flagging. Examples are casts that do nothing, locals that are assigned and immediately returned or copied, a variable initialised and then overwritten at once, and a call whose result is thrown away. None of this changes behaviour, but it clutters the code and hides real warnings among the trivial ones. I want these spots simplified so the activity reads cleanly and the warning list goes quiet. Behaviour must stay exactly the same: hint hiding, grid creation, solution generation, the win dialog and restoring saved games.

The activity hides the help button in three places: after a hint is used, in the touch handler after clampToBinary, and when restoring a saved game whose "Ayuda" flag is true. Each time it casts the result of findViewById(R.id.ibAyuda) to ImageButton before calling setVisibility. setVisibility is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever changed the widget type. Dropping the cast in all three places also leaves the ImageButton import unused, so that import goes too.

The other items are the same kind of redundancy. newGrid builds a local Reg only to return it, so it can return the new array directly. Java zero-fills it either way, as the matching helper in Intrucciones already notes. generateSolution declares ac as 0 and overwrites it on the next line with Len*Len*50/100. It can be initialised with that expression, and the integer arithmetic stays exactly as it is. In showWinDialog, getApplicationContext() is called and its result discarded. The Vibrator comes from getSystemService on the activity itself, so the call has no effect and can go. In the restore path, restantes is read from "restan" only to be copied into remaining, so the preference can be assigned straight to the field with the same default of 0.

I considered going further, for example making the ImageButton a cached field or renaming the capitalised parameter Len. I decided against both. Caching the view changes when the lookup happens relative to setContentView, and renaming reaches beyond a warning cleanup. Each change here is a direct equivalent: same expressions, same defaults, same order of side effects. Other classes get the same treatment: the boxed Boolean in MainActivity, the redundant string concatenation in Estadisticas, and the cursor locals in ScoreDatabase. Those sit in their own files and don't touch this one.

There are no new edge cases because nothing observable changes. The one thing worth confirming is that ibAyuda really exists in every layout this activity inflates. That was already assumed, since the old code would have thrown on a null result as well. A test, if one is written, should pin that using help, touching the board after clamping, and restoring with Ayuda true all leave the button INVISIBLE. It should also check that a restored game brings back remaining from "restan" and defaults to 0 when that value is missing, and that newGrid returns an all-zero square of the requested size.